On the home screen, the category strip renders wrong. The tiles get a bogus background colour instead of the app's colour resource. Each cell's width is computed from the screen density value rather than the screen width, so three cells don't fill a row. The same wrong width basis affects the problem screen's top-right popup menu. The tiles should show the intended colour, and each of the three cells should take one third of the screen width.

In FrontPageFragment, when I build each row of category tiles, both the row LinearLayout and each inflated cell call setBackgroundColor with 2131034112. That number is a colour resource id, not an ARGB value. setBackgroundColor treats it as a literal colour, so the background is whatever that integer happens to encode. The fix is to resolve it through getResources().getColor(2131034112) for both the row and the cell. Next, the cell width is set from AppConfig.screenDensity divided by 3. The existing comment admits the value is being used as a full width despite its name. I'd rather not keep leaning on that odd naming. I'll read from AppConfig.screenWidth instead, probably after checking where screenDensity is populated and which other callers still treat it as a width.

ProblemActivity's initMenuPopup has the same problem. It shifts (int) screenDensity right by one to get half the width, so I'll switch it to screenWidth as well and reword its comment. I need to confirm that screenWidth is set, in pixels, before either screen uses it. Otherwise the cells or popup could end up zero wide. A last short row of fewer than three items should still give each cell a third of the width. Tests should assert that the front page category cells are a third of the configured screen width and carry the resolved colour. They should also assert that the category shown at build time opens on click.